In VehicleAreaAdapter, the local variable that counts the blank cells needed to fill out the last grid row is named `flag`. That name hides its meaning. It should be renamed to say what it counts, with the explaining comment kept in step, so the padding logic reads clearly.

After rebuilding the list with initList, the adapter computes max - list.size() % max. It pads the list with that many empty VehicleArea("") entries unless the result equals max, which happens when the list already fills whole rows. The comment works through 34 names with a max of 7: the remainder is 6, so one blank is added and there are 35 cells. With 35 names nothing is added. The logic is fine. The trouble is the name `flag`, which suggests a boolean and not a count, so I'm calling it blankCount and updating the comment that refers to it.

I'll leave the condition and loop bounds exactly as they are. It's tempting to simplify the guard, since blankCount can't be zero or less, but that would mix a behaviour-neutral rename with a logic change. This is one of several readability renames across the project. Behaviour doesn't change, so existing tests of cell counts for full and partial last rows should still pass untouched.